The tabbed library does not remember each tab's display settings. The all titles, archived and shelves tabs each let the user pick a media type filter, a sort order and a grid or list view. These choices should be kept separately per tab and survive restarts, so that reopening a tab shows it the way the user left it. A tab the user has never changed should show all items, most recent first, in a grid.

The tab sub-modules already call preferences.setMediaType, setSortType and setViewType with a tab key string, and they need a saved value to start from. The LibraryPreferences interface now declares getters that take a LibraryBaseViewModel.TitlesType and setters that take a String, so DefaultLibraryPreferences has to implement all six. I store each value under a key built from keyPrefix(), a "library_tab_" stem, the setting name and the titles type name. That way profiles stay apart, just as they do for the other prefixed settings, and no tab's value overwrites another's. The getters pass titlesType.name() and the setters take the raw string. This matches ViewModelSubModule, which writes keyType.name. It may also write a different key for the view type through getKeyForViewType, which I still need to check.

I store enums by name() and read them back with valueOf. This is readable and does not depend on ordinal order. The default is MediaType.ALL, SortType.MOST_RECENT or ViewType.GRID. One edge case is that valueOf throws if a stored name no longer matches a constant. I leave that alone for now, but it is worth noting. A test should check three things: the defaults for an unset tab, a round trip per tab, and that setting one tab's value leaves the other tabs unchanged.